Our view holders import a project extension called `getColor` on `Context` to turn colour resource ids into colour values. That name is the same as `Context`'s own `getColor`, so a reader can't tell which one a call like `context.getColor(styledIcon.tint)` reaches. The import may even be unused. Every call site should go through a clearly named project helper, with the same colours shown on screen as today.

Today the extension `Context.getColor(colorRes)` just returns `ContextCompat.getColor(this, colorRes)`. It shares its name and signature with the platform member on `Context`. Kotlin prefers a member over an extension, so these call sites probably bind to the platform method and the import does nothing. That's the confusing part. I'll add two thin helpers beside the old function: `resolveColor` and `getColorCompat`, both taking a colour resource id. Then I'll move the callers over: SizedImageCardViewHolder, HintFieldViewHolder, BorderedImageViewHolder, CommuteViewHolder and BannerViewHolder (import only) to one, and AgencyViewHolder and ListingCardHolder to the other. Each helper's body calls `getColor(colorRes)` from inside a `Context` extension. That call probably still binds to the member rather than the compat wrapper, and that needs a look.

I'm keeping the old `getColor` extension and the `@JvmName("getColorOf")` top-level function rather than renaming them in place. Callers I don't convert now, including any Java callers of `getColorOf`, keep compiling. In SizedImageCardViewHolder, the comment on `backgroundColor` names the helper, so it changes to match. The value there still goes straight to `setCardBackgroundColor` as an already-resolved colour. The null fallback to `StringIds.string_N` for `imageColor` and the `shouldApplyTintColor` guard stay as they are. A test should check that tints and backgrounds, such as the content layout background and the delete or mode icon tints, resolve to the same values `ContextCompat.getColor` gives for those ids.